The continued-fraction routines in KBruchTools give wrong expansions for negative input. Negative fractions and negative decimals should yield the standard regular continued fraction, with the first entry the floor and all later entries positive. The expansion of an irrational number to a given base should also stop cleanly instead of producing spurious terms from floating-point rounding. Users rely on these expansions being mathematically correct.

The fraction expansion takes zae/nen and zae%nen with Java's truncating division, so a negative numerator gives a quotient rounded toward zero and a negative remainder. That remainder then becomes the next denominator after the swap, and the loop condition nen>0 simply ends the expansion early. The two decimal expansions do the same thing with the cast (long)x, which truncates, so fracx comes out negative. In one of them the check fracx<eps then stops the loop immediately. The fix is to use floor semantics: Math.floorDiv and Math.floorMod for longs, and Math.floor before the cast for doubles. This keeps the remainder in the range from 0 up to nen, or from 0 up to 1 for doubles, which is the invariant the algorithm needs. I prefer this to handling the sign separately up front, because the rest of the loop stays unchanged and positive inputs behave exactly as before.

In the base-expansion loop, basis>1 keeps iterating when basis is only 1 plus a rounding error. That produces huge or garbage terms, so I compare against 1+eps. Tests should cover -7/3 giving [-3;1,2], a negative double such as -2.5, plus a positive regression case and an exact-power base case.